Several custom views, dialogs and fragments keep the result of inflating their layout in a local named `inflate`. That name reads like the method call, not like the view it holds, so lookups such as `inflate.findViewById(...)` are harder to follow. The local should be renamed to something that says it is the root of the inflated layout, across these classes, with no change in behaviour.

In the `ShareLinkView` constructor, `LayoutInflater.from(context).inflate(share_link_instant, this)` is stored in `inflate`. That local is then used to look up the image, title, description, link and close views. The same pattern appears in `LocationMapView`, `OpenChatDefaultImages`, `BanWordsFragment` and `MemberInfoDialog`. Naming a View after the verb that produced it is the only problem here. I'm renaming it to `rootView` because that describes what the object is. It also matches the usual Android idiom for the view a fragment returns from `onCreateView`. I'm not dropping the local and calling `findViewById` on `this`. That would work where the layout is attached to the custom view, but not in the dialog, which inflates with a null parent, or in the fragment, which returns the inflated view. One name used everywhere is cleaner than mixing styles.

This is a pure rename within each method. Inflation, the ids looked up, the `closeEnabled` visibility branch, listener wiring and return values all stay the same. I have to catch every use of the name, including `return` in `BanWordsFragment` and `setContentView` in `MemberInfoDialog`, so each file still compiles. Beyond compiling and checking that existing screens behave the same, no new test is really needed.